The readsParams test accepts a ParamNotFoundException thrown from anywhere in its body. If reading "name" or "url" ever throws that exception, the test still passes and hides a real regression. The test should pass only when the lookup of the commented-out "# port" key is what fails.

Right now readsParams is annotated with @Test(expected = ParamNotFoundException.class). It builds a Configuration from a temp file whose first line is "# port = 80". It checks that "name" gives "cute" and that "url" gives "a=b", which shows the value may itself contain "=". Then it calls conf.getParam("# port") and lets the exception escape. Because the expectation covers the whole method, an early throw from either getParam call also satisfies it, and the assertEquals checks after that point never run. The test would stay green even if parsing broke.

I'll drop the expected attribute and wrap only the "# port" lookup in assertThrows with ParamNotFoundException.class, which means adding the static import. The alternative is a try/fail/catch block, but it is noisier and assertThrows states the intent directly. This needs JUnit 4.13 or later on the classpath, so the dependency version probably needs a check. The test then pins down two things: the regular keys resolve, and a commented key is specifically not found.